The player state mapper builds a VideoSpec whose media path is always an empty string, so the player never gets the real media URL. The mapper needs to pass the real URL through, following the renamed fields on PlayerMediaProperties and VideoSpec.

Today PlayerStateMapper builds PlayerMediaProperties with mWidth, mHeight and mAspectRatio, all taken from the nullable dimensions. It then builds a VideoSpec whose mediaPath is hard-coded to "", alongside sessionId, heroThumbnailUrl and mediaProperties. That empty path means the spec never says what to play. The model classes are probably being renamed to clearer names: width, height and aspectRatio on the properties, and mediaUrl, cmcdSessionId, thumbnail and properties on the spec. So the mapper has to use the new names and pass a mediaUrl that is in scope here, probably a parameter. The other option is to keep the old names and only fill in the path. That would leave the "m" prefixes and the vague sessionId, which is really the CMCD session id.

Null dimensions must still give null width, height and aspectRatio, as the comment says. The session id stays a fresh random UUID on every call. Other callers that build VideoSpec or PlayerMediaProperties need the same renames, and callers of this mapper must now supply the URL. A test should check that mediaUrl and thumbnail reach the spec unchanged, that null dimensions give null properties, and that cmcdSessionId is a non-empty UUID string.